MessageBox button layouts are selected with bare integers scattered across the views: 0 for a single OK-style button, 3 for a submit/cancel pair, 5 for no buttons. Readers can't tell what a box will look like without looking up MessageBox, and comments end up saying "built with 0 instead of 5". Every call site and layout check should say which layout it means by name, with no change to what users see. That makes the login, account-creation and lobby dialogs easier to read and harder to get wrong.

In this login view, pressing the button creates a "logging in..." progress box with layout 5, which shows no buttons. Once addCancelTime has passed while addCancel is still true, that box is removed and rebuilt with layout 0 so that its single button, labelled "cancel", becomes available. The connection-failure boxes also use 0. The comment above the swap explains the step by the raw numbers, which says nothing about what the user ends up seeing.

My plan is to refer to named layout constants on MessageBox everywhere: BUTTONS_OK for 0, BUTTONS_SUBMIT_CANCEL for 3 and BUTTONS_NONE for 5. I could add local constants in each view or an enum, but the constructor already takes an int, and ChallengePlayerMessageBox compares buttonLayout directly. Named ints on MessageBox keep the signatures and behaviour exactly as they are, and subclasses can use the names without qualifying them. I still need to check that the constants' values match the literals they replace, because a wrong value would quietly change which buttons appear.

The same substitution is needed in ViewCreateAccount, ViewAccountBase, ViewLobby, ViewLobbyPlayersTab, ViewApplication and ChallengePlayerMessageBox's layout check, and the comments there should be rewritten to use the names. A quick search for remaining numeric second arguments to MessageBox constructors will catch any call site I missed. A useful test fixes the constant values and checks that a BUTTONS_NONE box has no visible button while a BUTTONS_OK box with "cancel" shows one button.